When a washer stops answering and the app goes back to searching for it, the à la carte washer screen stays open. The user can still pick and start programs that cannot reach the machine. The screen should close as soon as the washer is being searched for again, as other washer screens presumably do.

In onStart, WSHR_01_ALaCarteWasher calls registerStatusDelegate(this) twice, with registerCommandsExecutionDelegate in between. onStop mirrors this with deregisterStatusDelegate twice. The repeated call looks like a typo for the found-status registration. As a result the activity never receives the found-status callbacks, so a change to "appliance.status.searching" never reaches it and it never finishes. I'll replace the second call with registerFoundStatusDelegate in onStart and with deregisterFoundStatusDelegate in onStop, so registration and cleanup stay paired. The activity probably already has the found-status handler that finishes it, as sibling screens likely do, but I need to confirm that before relying on it.

The test should open the washer screen and wait until the washer's status is 1. It then taps the à la carte button and checks that the new activity is not finishing. Next it calls setApplianceStatus("appliance.status.searching") on the washer, which is what the app reports when the washer goes silent, and asserts that the activity is now finishing. The check runs synchronously straight after, so it also shows that the delegate fires on that call.